The shared helpers behind toasts, error handling, server field errors, navigation and closing a screen sit in a class named as if it were only about fragments. Dialog listeners, action handlers and state handlers all over the app call it, so the name misleads anyone reading or extending these screens. The helpers should sit under a name that fits their app-wide use, and every caller, including the address dialog listener, should use it. Nothing the user sees may change: messages, error routing, navigation and screen closing must behave exactly as they do now.

Today DialogListener2 does its toasts, error handling, navigation and screen closing through static calls on FragmentUtils. A load error in the binding-based branch goes to handleError with a BindingFactory. The province and country list branches call showToast with "لیست استان‌ها خالی است!" or "لیست کشورها خالی است!" when the list is empty. When those lists fail to load, handleError gets a FormResultListener, mode 0 for provinces and mode 1 for countries. The update and add responses call showToast on success, then setResult followed by closeScreen, or navigate to address selection when showMap is set. On an ErrorState they call showFieldErrors with a map from server keys to input views.

The problem is the name and nothing else. These helpers have no link to fragments as such, and the same class serves AdminSettingCallback, SettingToggleAction, DeliveryMethodStateHandler, AdminRegionResponseHandler and probably more. The class is being renamed to AppUtils. Every call site has to point at the new name, or the project will not build once FragmentUtils is gone.

I could keep FragmentUtils as a thin forwarding shim and move callers over bit by bit. That would leave two names for one set of functions, and it is easy to forget to delete the shim later. The call sites are plain static references with no subclassing or reflection involved, so switching them all in one pass is simpler. It also makes any reference I miss fail at compile time instead of lingering.

The main thing to watch is that this stays a pure rename. Every argument list has to stay identical. That covers the trailing 2 passed to handleError and the FormResultListener modes 0 and 1. It covers the order in the success paths, where FragmentResultHelper.setResult with "request_key_3" and "refresh_address" = "ok" runs before closeScreen. It covers the field-error maps: the update map still includes "id" paired with null and the add map does not. In the showMap path, the Objects.requireNonNull on cartMapper still wraps the navigate argument, so a missing cart throws just as it does now. The toast texts and their StringResources or DismissListener arguments do not change.

Other files need the same treatment. I have to search the whole project for every remaining FragmentUtils reference. That includes the $default-suffixed variants such as handleError$default in AdminSettingCallback, and helpers this listener never touches, such as showMessage, configureForm, handleFieldErrors and showError. Any imports or package qualifiers also need updating. Afterwards nothing should mention FragmentUtils, and the build should confirm that.

For tests, the build passing is the first check, because a missed reference fails there. Beyond that, I want behaviour checks on the address flow. An ErrorState in the province branch should reach handleError with a FormResultListener in mode 0, and in the country branch with mode 1. An empty province or country list should show the matching toast text. A successful update should set the "refresh_address" result before the screen closes. A successful add with showMap off should do the same, and with showMap on it should navigate with the parsed address and the fragment's cart. A field error on update should route "zone", "neighborhood" and the other keys to their inputs, while "id" is routed to no view.